In JoinWebPhoneActivity, currentDateString uses the meaningless local names mFormat1, mFormat2, month1 and date1. That makes the yyyyMMdd date builder harder to read and review than it needs to be. Its locals should say what they hold, and its output should stay exactly the same.

Today currentDateString makes two DecimalFormat objects, one with pattern "0000" and one with "00". It reads the year, the month plus one and the day of the month from Calendar.getInstance(), and joins them into a yyyyMMdd string. The logic is fine. The names are the problem. The "m" prefix hints at a field, but these are locals, and the numeric suffixes say nothing. I'll rename them yearFormat, twoDigitFormat, month and date. The two-digit formatter serves both month and day, so naming it after its width fits better than naming it after one use.

I'm keeping the StringBuilder chain and the DecimalFormat approach as they are, not swapping in SimpleDateFormat. A rename should not risk changing locale or format behaviour. The new names clash with no other local in the method. The setUserInfo bridge in JoinWebIPINActivity gets the same kind of renaming. A test only needs to confirm the string is still eight digits, with the month 1-based and zero-padded.